The state helpers in StateUtils2 hand back a project-local state type instead of Compose's own MutableState. Callers that now expect androidx.compose.runtime.MutableState (StateRemember, SessionComposables, WordUiKt) do not line up with what the helpers return, and some call a state-holder factory on StateUtils2 that does not exist yet. I want these helpers to produce and return the real Compose MutableState, with one consistent type throughout. The factories that callers already use must also be available. That way remembered state round-trips cleanly through the composer and callers compile against one API.

Today mutableStateOf builds its result with a direct constructor, new MutableState(obj, policy), where MutableState is a local type. rememberState and rememberStateValue are declared to return MutableState2 and cast the remembered slot to MutableState2, even though that slot was filled by mutableStateOf. So the helpers mix two state types in the same slot. Callers elsewhere now import androidx.compose.runtime.MutableState, cast remembered values to it, and call StateUtils2.createStateHolder(value, policy). That method is not defined here yet.

I'll import androidx.compose.runtime.MutableState and let it replace both local types in the signatures and casts of mutableStateOf, rememberState and rememberStateValue. I'd rather not keep constructing the state object directly, because the runtime interface can't be instantiated. Instead mutableStateOf will delegate to wS0.g(obj, policy). That name is unclear, but it probably is the runtime's policy-taking state factory. I'll add createStateHolder(value, policy) on the same call, so the policy-based path has one route. createDefaultStateHolder(value) goes through wS0.h(value), which probably applies the default policy. createStateHolder takes the policy as Object rather than MutationPolicy. That is looser than mutableStateOf, so callers passing MultiModeHelper.modeSeven or defaultPolicy should still fit. Whether wS0.g accepts Object there still needs a look. The Function2 import isn't used in this file yet, but it's harmless.

Edge cases: rememberStateValue still calls setValue on every recomposition, and rememberState still stores the collector-driven state under the same slots. Only the type changes, so behaviour should hold as long as wS0.g returns a working Compose state. Other callers that still reference MutableState2 need to move over, and that still needs a look. A test should check that mutableStateOf and createStateHolder return an androidx MutableState that reads back the initial value and applies setValue. It should also check that rememberStateValue returns the same instance across recompositions with the latest value.